The short-text comment adapter does not compile against its item layouts. Its parent and child row bindings use field names such as `avatarImage`, `nameText`, `moreText`, `childRecyclerView` and `rootLayout`, but the layouts' view ids are `ivAvatar`, `tvName`, `tvMore`, `clComment` and so on, so the generated bindings have different field names. The comment list screen cannot be built or shipped until this is fixed. The adapter should compile and keep binding and handling clicks on parent and nested reply rows exactly as it does now.

The parent-row bind binds a `ShortTextCommentItemBinding` to the row's root view. It fills the avatar, name, author badge, text, optional cover image, time and place, the comment and praise counts, the "more" toggle, the divider and a nested reply list. The nested `ShortTextCommentChildAdapter` fills the avatar, name, author badge, text, optional cover image, time and place and the comment and praise counts with a `ShortTextCommentChildItemBinding`. Every binding access in both goes through names like `avatarImage`, `commentCountText`, `zanCountText`, `contentImage`, `dividerLine`, `commentLayout` and `rootLayout`.

The code itself shows that these names do not match the layouts. The same bind method calls `helper.getView(R.id.tvMore)`. The child click handlers pass `R.id.clComment`, `R.id.tvCommentCnt`, `R.id.tvZanCnt` and `R.id.ivImage`. The `Intrinsics.checkNotNullExpressionValue` messages already say "viewBinding.tvZanCnt", "viewBinding.clComment" and "viewBinding.ivImage". View binding derives field names from view ids, so the generated classes have `ivAvatar`, `tvName`, `tvSelf`, `tvComment`, `ivImage`, `tvTimeAndPoint`, `tvCommentCnt`, `tvZanCnt`, `tvMore`, `vLine`, `rvChild` and `clComment`. The descriptive names do not exist, and the file fails to compile.

I could instead rename the layout ids to the descriptive names. I rule that out. The child rows report clicks to `checkChildListener` by resource id, and the receivers probably switch on `R.id.clComment`, `R.id.tvZanCnt` and the others. Renaming ids would break them and any other code that looks these views up. Changing the field references in this file is the smallest fix and leaves resources and callers alone. For the child root I use `viewBinding.root`. That field exists only if the child layout's root view carries the id `root`, which I still need to check. If it does not, `getRoot()` is the fallback.

I want no change in behaviour, so I only swap names. The inline-reply logic stays as it is. The count prefers `getCommentReplies().size()` over `getCommentCnt()` when a list exists. `tvMore` stays hidden when there are fewer than 4 replies and is labelled with `replyCount - 3`. The first `min(3, size)` replies come from a `subList`. The "more" click shows all replies and hides the control through `helper.getView(R.id.tvMore)`. The divider is hidden when `getLayoutPosition() == getItemCount() - 1`. Praise is toggled through `setPraiseState` before the listener fires. Level "3" replies keep their `getWeiBoContent` formatting, which now receives `tvComment`.

Nothing outside this file should need to change, since the layouts already define these ids. I will search for any other use of the old field names, in case another class copied the same pattern. The `Intrinsics` message strings already name the new fields, so they stay as they are.

The first check is that the module compiles. After that, a bind-level test should confirm behaviour is unchanged. Bind a parent item with five replies and expect `rvChild` visible, three child rows, and `tvMore` visible with a count of 2. Click `tvMore` and expect five rows with `tvMore` gone. With no replies, `rvChild` and `tvMore` should be gone. With a null reply list, `tvCommentCnt` should show `commentCnt`. Only the last position should hide `vLine`. On a child row, clicking the root, `tvCommentCnt`, `tvZanCnt` and `ivImage` should call `checkChildListener` with the matching `R.id` value and the parent and child positions.